The data classes behind the family, message, task and file-list screens each check for a network failure by comparing the error code against a bare -4. Nothing names it, so readers depend on scattered comments, and any change to the code's value would mean hunting down every comparison. We want all of these checks to refer to one named meaning, a network error, that lives with the HTTP error type. Behaviour must stay the same: the same callbacks fire for network errors and for business errors.

Right now every error handler in FamilyMemberData runs on the UI thread and asks whether error.getErrorCode() == -4. If so it calls the matching network-error callback, such as onCreateFamilyNetworkError, onRequestFamilyMembersNetworkError, onRequestApplyFamilyChiefNetworkError, onExitFamilyNetworkError (two places) or onMergeFamilyNetworkError. Otherwise it builds a BusinessException. The same literal appears in SelectFamilyMemberData, FamilyTaskListData, CreateFamilyTaskData, FamilyHomeData, the audio, video and image file-list classes, TreeHoleMessageData, FamilyMessageData, FamilyTaskDetailData and CreateFamilyMemberData. Several of those places carry comments that explain what -4 means, which shows the number says nothing by itself.

I'll give the value a name, HttpError.NETWORK_ERROR, and use it in every comparison. I'm putting it on HttpError, not on BaseData or a per-class constant, because the code comes from the HTTP layer and every caller already deals with that error object. One definition there covers all the data classes. It has to be a compile-time int constant equal to -4 so the comparisons mean exactly what they mean now. I also need to make sure each touched file can resolve HttpError. That is probably already true wherever the error callbacks receive it, but it still needs a look.

This is only a rename, so nothing about the branching moves: codes other than the network code still take the BusinessException path. The comments that mention -4 can stay, since the value is unchanged. A test worth writing feeds an error with code -4 into one of these handlers and checks that the network callback fires. It should also feed some other code and check that the business-error callback fires with the server message. A small assertion that HttpError.NETWORK_ERROR equals -4 keeps the value pinned.